Web maps shown in the editor cannot open a task pool. A page on a process canvas, or on a JIT process / customer journey map, has no way to ask the desktop app to bring up the task panel filtered to one milestone's tasks. Users have to leave the map and find those tasks by hand. The page should be able to do this directly.

The editor builds its list of JavaScript bridge callbacks in one place. Each callback is registered through addIfVisible with the map kinds it applies to: EvaluateExpressionFunction for canvas, web diagram, form and tabular, and the project browser refresher and panel sizer for JIT process / customer journey maps. None of them opens the task view, so a page's openTaskPool call reaches nothing. I am adding an OpenTaskPool callback built from controller.app, the project and the editor. It goes in with the same addIfVisible call, scoped to JITProcess_Or_CustomerJourneyMap and ProcessCanvas, which are the maps where milestones appear.

Order matters here. The comment says the bridge registration runs last, inserts at index 0, and copies every callback registered before it. Anything added after that point would be in the list but missing from the bridge's copy, so the new registration has to come before it. The test should post two tasks with different milestone ids, open a ProcessCanvas map, and call openTaskPool with 31. It then checks that the task view is the selected tab and that it shows only "login page".